The phone-number formatting in the login screen's text watcher uses meaningless local names (s1, s2, s3) for the pieces it joins with spaces, and sibling screens use their own equally vague names. We want the pieces to read as the head, middle and tail of the number, so the 3-4-4 grouping is clear and consistent.

In LoginActivity's text watcher, when one character is typed and the length reaches 3 + 1 or 3 + 1 + 4 + 1, the code splits the text at index 3 or 8 and reinserts a space. When 11 characters arrive at once with no space, it splits at 3 and 8 into three parts. The locals holding those parts are s1, s2 and s3. They say nothing about their role, and s1 sits awkwardly beside the parameter s. I rename them head, middle and tail, which describes the grouping directly. I don't extract a shared helper even though ForgetAuthPhoneActivity and SignUpActivity repeat the same logic. Those files get the same renaming so all the screens read alike, but merging them is a larger step.

Behaviour must not change. The split indices, the length conditions, the count checks and the setText calls stay exactly as they are. Because every name lives inside its own if block, the same head and tail names never clash. A test should pin down that typing digits one at a time, or pasting 11 digits, still produces "xxx xxxx xxxx".